The delayed-refresh code, and the other Rx-based classes around it, refer to RxJava types and operators through short, unclear names such as x, b_2, c_2 and a, with calls like Q, o, n, p, I, c and g. Nobody can tell what a timer chain or a dispose call does without looking up each alias. That makes these classes hard to review and risky to change. The code should read as ordinary RxJava 2 across the project, with exactly the same runtime behaviour, so that maintainers can work on it directly.

Today the class keeps a composite of disposables typed as b_2, a pending timer typed as x<Long>, and a pending action typed as a. submitRefresh builds the timer with x.Q(delay, TimeUnit.MILLISECONDS, f.d.l0.a.b(executor)) and chains o, n and p. Going by the lambdas, those are a subscribe hook that calls startTimer, an error hook that logs "onError(): ", and a success hook that calls runAction. cancelPending calls I() on the pending request and hands the result to disposables.c(...), and cancel() calls disposables.g(). The behaviour is fine as far as this task goes. The problem is that none of these names say what they do.

I want every alias mapped to its io.reactivex equivalent with no change in semantics. x becomes Single and x.Q becomes Single.timer. The scheduler built from the executor becomes Schedulers.from(executor). The three chained hooks become doOnSubscribe, doOnError and doOnSuccess. I() becomes subscribe(). b_2 becomes CompositeDisposable, with c as add and g as clear. c_2 becomes Disposable and a becomes Action. The other classes in this sweep follow the same mapping, where q turns into Observable, a0 into SingleObserver and u into ObservableSource. Keeping one consistent mapping matters more than tidying any single file.

The easy slip is picking an operator that only looks close. For the success hook I keep doOnSuccess and not doAfterSuccess or a subscribe consumer. runAction has to run at the point in the chain where p sits now, and cancelPending's subscribe() call must stay argument-free so no extra consumer appears. For g() I use clear(), not dispose(). cancel() is followed by later submitRefresh calls that add to the same composite again. A disposed CompositeDisposable would dispose every later addition on arrival, which would silently stop refreshes after the first cancel. clear() keeps the container usable.

I also leave the order in submitRefresh alone. pendingRequest is assigned first and cancelPending reads it afterwards, as the existing comment says. startTimer still takes the subscription as a parameter, now typed Disposable, and still only logs and records lastRequestId. refreshNow, runAction and waitForTts only change their parameter type from a to Action. The enabled check and the single-pending-action rule stay as they are.

submitRefresh and cancel carry @Override, so the interface declaring submitRefresh has to take Action too. Every caller that passes a lambda or an implementation of the old a type probably needs a look, though lambdas should compile unchanged. The build setup also needs to resolve io.reactivex directly. The other touched classes, among them the conversation-history repository, the power-key handler and the promotion manager, need the same mapping. That includes isDisposed and dispose for b and e on Disposable, and retryWhen, zipWith, Observable.range, Observable.timer and Observable.error in the retry chain.

A test should pin down the behaviour, not the names. After submitRefresh with a small delay on a controllable executor, the action should run through refreshNow once the timer fires. The subscription should have been added to the composite, and startTimer should have recorded the current request id. After cancel(), the pending action should not run, and a following submitRefresh should still fire, which guards the clear-versus-dispose choice. With enabled false, the fired timer should log and drop the action. An error in the timer path should reach the error log rather than the success hook.